TransportSummaryBinding can only be built from views that are already resolved. That leaves no way to bind it straight from an inflated layout root. The binding should be creatable from a DataBindingComponent and the root view, with its views, header include and tags set up, so the transport summary card can be inflated and bound like other layouts.

Right now TransportSummaryBinding has a single constructor. It takes the header SummaryCardBinding4, the container LinearLayout and the MaterialCardView ready-made and passes them to SelectableCardBinding2. Nothing resolves those from a root view, so inflation code has nothing to call. I'll add a public constructor that takes the component and the root and runs mapBindings over 5 slots with INCLUDES and VIEWS_WITH_IDS. It hands the result to a private constructor that casts slot 3 to the header, slot 2 to the container and slot 1 to the card. That follows the pattern ChangePigIdentifierBinding and BirthSummaryCardBindingImpl use, so I keep the existing constructor instead of changing its signature.

After the casts, the private constructor clears the tags on slot 0, the container and the card. It registers the header with setContainedBinding, sets the root tag and calls invalidateAll. Probably INCLUDES and VIEWS_WITH_IDS still need a look to confirm they really place the header include and the other views in these slot numbers. A wrong slot would cause a ClassCastException or a null header. A test should inflate the layout and check that header, container and cardView are non-null, that their tags are cleared, and that executePendingBindings runs without error.